Request codes for activity results and permission prompts are hard-coded magic numbers scattered across the common module and its callers. Examples are 1201 for QR scanning, 2001 for camera permission, 1001 and 1002 for photo capture and album selection, and 1003, 1004 and 1005 elsewhere. Starters and the onActivityResult handlers that must match them can silently drift apart. These codes should be defined once in a shared place that every screen refers to.

In CommonQRCodeActivity, both static starters launch the scanner with a literal 1201. The companion comment says callers must match that value in onActivityResult. requestCameraPermission2 passes a literal 2001 to getPermissions. The same kind of literals appear in CommonActivity, AlbumActivity, AlbumFolderActivity and CropActivity. MineFragment keeps its own private copies, REQ_CODE_CAMERA_SCAN = 1201 and REQ_CODE_PERMISSION_CAMERA = 2001. Nothing ties a launch to its result check except the same number typed twice. I'll add one RequestCode holder under the activity package, with named values for the QR scan, camera and album permissions, photo capture, album selection, crop, preview and folder. Every site will then reference those names.

Changing the numbers risks breaking callers I haven't touched, so each constant must keep the current value exactly. Declaring them as compile-time constants lets MineFragment keep its private const val aliases, pointing them at the shared values. Any Kotlin when branches or Java switch cases on these codes also need constants. The constants should stay distinct from one another, the way MineFragment's comment insists for the permission and scan codes. Other callers that still compare against raw 1201 or 1003 will keep working, but they still need a look so they can be moved over too. A test should assert each constant equals its old literal. It should also check that the QR starter launches with the same code that MineFragment expects.